The event-bus calls in AppFlowController go through an opaque wrapper, `c_2.c().k(...)`, which makes it hard to see where `HomeEvent`, `UiActionEvent`, `MediaInfoDataEvent` and `MediaClickEvent` are sent. The same pattern runs through the fragments and activities that subscribe to these events. Every call site should read as plain greenrobot EventBus usage so the event flow can be followed and maintained. Posting behaviour must not change.

In this controller every post goes through `c_2.c().k(event)`, imported from `p7`. That covers `HomeEvent(2)` when teenager mode is stopped, `UiActionEvent(1)` when media isn't allowed, and `MediaInfoDataEvent` / `MediaClickEvent` in `openMediaDetail`. The names don't say what they do. But the fragments pair `c_2.c().o(this)` with `c_2.c().q(this)` in `onDestroy` and mark handlers with `@m_2`. That is the shape of EventBus's register, unregister, `@Subscribe` and `post` on the default instance.

I am switching to `EventBus.getDefault().post(...)` directly rather than wrapping the opaque class in a readable helper. A second layer would only keep the indirection. The switch has to happen across the codebase at once, though. If posters and subscribers end up on different bus instances, events are silently dropped. That means the subscribers' `@m_2` annotations, the `o`/`q` register calls, and the scattered `events.`/`event.`/`app.event.` imports all move to `@Subscribe`, `register`/`unregister` and `app.events` together. I still need to check that `HomeEvent` and the others resolve from whatever package this file imports them from. The order of posts in `openMediaDetail` stays the same: `MediaClickEvent(1)` is posted before the detail activity starts. A useful test posts `UiActionEvent(1)` with media disallowed. It checks that a subscriber registered on the default bus receives it and that no fetch happens.